The language screen's tests open it without saying whether the device is online. The screen only lets the user choose or download a language that isn't on the device yet when there is internet. Under the test runner the connection state is whatever the default happens to be, so the tests may not reach the choose-or-download path they mean to check. Every test of this screen should open it on a device that clearly has internet, so they exercise the online behaviour reliably.

Today `open()` in `DownloadLanguageFragmentTest` just calls `AppStart.open` on `R.id.downloadLanguageFm`. It passes a bundle for a source language with English current, detection unsupported and the FROM feature. Nothing sets up connectivity. The screen probably decides "online" from `ConnectivityManager` and the active network's `NetworkCapabilities`. Robolectric's default capabilities probably don't report `NET_CAPABILITY_INTERNET`. So a tap on a language that isn't downloaded would likely take the offline branch, and the tests would be checking the wrong behaviour. The exact check in the screen still needs a look to confirm which signal it reads.

I'll keep production code untouched and drive the check through Robolectric shadows. I'll get the `ConnectivityManager` from the application. Then I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` on its shadow, and set them for `connectivity.activeNetwork`. Injecting a fake network checker is the other option, but it means changing how the fragment gets its dependencies just for tests. The shadow exercises the real lookup path instead. This has to happen before the screen opens, in case the fragment reads connectivity at view creation rather than on tap. Putting it inside `open()` means every test starts online without repeating the setup. One edge case is `activeNetwork` being null on some SDK levels. The default shadow probably provides one, but that's worth confirming if a test misbehaves.

The tests should pin down that, once online, tapping a row for a language not yet downloaded selects or downloads it. An offline test could later override the capabilities to cover the other branch. Separately, the offline translator's language search and the phrase search move to case-insensitive matching, which the `find` helper's search-box typing may benefit from.